The step-rendering action for the TorsaBex setup flow has to cast the presenter's selected step back to `CircleSetupConfig.TorsaBexStep` every time it reads it. The selected step should carry its real type, so the render code can read it directly and a wrong kind of value is caught at compile time rather than at runtime.

`TorsaBexRenderAction` reads `presenter.selectedStep.get()` three times: for the step text, again after the text branches, and for `uid`. Each read is cast to `CircleSetupConfig.TorsaBexStep`. That tells me `selectedStep` is probably declared loosely on the presenter, as a raw `Optional` or one over `Object`, so `get()` hands back an untyped value. The casts are noise, and a wrong value stored there would only fail as a runtime cast error inside rendering.

I want to fix this where the field is declared, typing it as an optional of `TorsaBexStep`, and then drop the casts here. I don't want to keep the casts or hide them behind a helper, because that leaves the loose type in place. Typing the field also means every place that assigns `selectedStep` has to compile against the step type. I still need to check those assignments and any other readers that cast.

Behaviour should stay the same. The text still comes from the matching optional, such as `welcomePostText` for `WELCOME_POST`. The lock flag is still true only in `stepMode` 2, and the label such as "2/4" is still built only outside mode 2. A test should pin these down for a few steps and both modes.